Two problems with swift cards in chat. First, a card whose button list holds a null entry does not get the usual "invalid message" fallback card, which other malformed cards get. Second, when a card image fails to download, a later image with the same URL, such as the second card of a carousel reusing the same picture, can stay blank even though its own download succeeds. Malformed cards should degrade to the fallback text, and one failed download should not stop later views of the same image from showing it.

I start with the parser. In SwiftParser.parseActions each element of the actions array is fetched with jsonArray.get(i) and cast straight to JSONObject. When the element is a JSON null, get returns the JSONObject.NULL sentinel, and the cast throws ClassCastException, not JSONException. The method only declares JSONException, and the caller probably catches only that to switch to the invalid-message fallback, so the ClassCastException escapes that path. I switch to jsonArray.getJSONObject(i), which throws JSONException for a non-object element. That routes the bad button into the existing fallback handling. I still need to check that the caller really catches JSONException and shows the fallback card, but the test will tell me. Adding a null check and skipping the entry is the other option, but that would quietly render a card that is actually malformed, and the rest of the parser treats bad structure as an invalid card.

The image problem is in the adapter's loadImage. Its comment describes a queue: each request adds an ImageLoadState, holding weak references to the holder and the view, under the image URL in bitmapFutures, and each result removes one. onError does nothing, so a failed request leaves its state in the queue. The next result for that URL is probably matched against whatever is at the head of that queue. That would be the stale state from the failed request, so the view that actually asked again gets nothing. The URL's entry also never empties. The fix is to have onError remove its own imageLoadState from the list, and remove the URL key when the list becomes empty. That mirrors what the success path does, so the invariant "each request adds one, each outcome removes one" holds for errors too. I remove the specific state object and not just the head, because the failed request is not necessarily first in line. The view keeps whatever it showed before, as it did already. I also update the comments on loadImage and onError to say errors now leave the queue.

For edge cases, the list may already be gone if something else cleared it, so I guard against null. remove returning false means the state was already taken, and in that case I leave the map alone. Only an emptied list drops the key, so other views still waiting on the same URL keep their slots. The callbacks probably arrive on the main thread like onResult does, but I should confirm the map is not touched from a worker thread.

The tests need to pin down both behaviours. For the parser, I open a card with a "null" button and assert that the system text view shows text_swift_card_invalid_message. For images, I start a local HTTP server that answers the first request with 404 and every later one with a small PNG. I build a carousel of two hero cards sharing that URL, open the chat, and poll the main looper for a bounded number of rounds until the second page's image view has a drawable. Then I stop the server and assert the drawable is not null. The bounded loop keeps the test from hanging if the fix regresses, and stopping the server before the assertion keeps it from leaking.

That test needs new imports for the server helper, ImageIO, BufferedImage, AtomicInteger and assertNotNull.